AuActivity, the activity that collects the user's profile and work-card photos before submitting the user update, is hard to read. In the onActivityResult handler one line reads the "crop_path" extra and throws the value away. The button-enabling code sets the post button's text colour with a raw hex literal. The submit code builds two PostImgEntity objects whose names (postImgEntity, postImgEntity1) do not say which is the avatar and which is the work card. Please tidy this up so the code says what it means. Nothing the user sees and nothing in the request payload should change.

Today, when a result comes back, onActivityResult reads several string extras: hosname, profess, usertitle and auname. It also calls data.getStringExtra("crop_path") and drops the return value. That call has no effect, because getStringExtra only reads the extra, so removing it cannot change behaviour. The existing comment still holds: only the first non-empty extra is applied, in order, and a result carrying several of them updates only one field. I leave that logic alone.

In the method that decides whether posting is allowed, the else branch sets isCanlog to true and colours btn_post with 0xffffffff. Color.WHITE is the same opaque white, so swapping it in only needs an import of android.graphics.Color. I am making the same swap in the other activities that use literal white or black. I keep the scope to those two exact values. Greys such as 0xff666666 stay as literals, because Color has no constant for them and inventing one would go beyond a readability pass.

In the submit path, the first PostImgEntity is named from HEADURL and measured from HEADSDURL, then serialized into user_avatar_src. The second is named from CARDURL and measured from CARDSDURL, then serialized into user_workcard_src. I am renaming them to avatarImgEntity and workcardImgEntity. Both are locals that stay inside this method, so no other code refers to them. The JSON keys, the gson.toJson calls, the file:// stripping before UtilTools.getImgH and getImgW, and the order of the param.put calls all stay exactly as they are. The backend should therefore receive identical payloads. I am not touching srcresult or srccardresult, because those names already roughly say what they hold.

There is nothing new to test, since the work is pure refactoring. What I want confirmed is that the project still compiles, so the new Color import resolves and no stale reference to the old local names survives. A quick manual pass should show that the post button still turns white once it is enabled. It is also worth capturing the update request before and after to check that user_avatar_src and user_workcard_src serialize to the same strings. A test of the result handling would pin down the first-non-empty rule, which is unchanged but easy to break when editing nearby.